Negative time values, such as a run that is ahead in a delta display, come out wrong: the seconds can be one too high and the fraction shows the wrong part. Both should reflect the value's magnitude. Loading a level with no attribute data should also leave `segmentStride` as it was.

In `appendTimeText` the seconds come from `abs(time >> 12)` and the fraction from `time & (fixedOne - 1)`, both taken on the signed fixed-point value. For a negative time the arithmetic shift rounds toward negative infinity, so a small negative amount like -1 becomes -1 whole second, and abs then gives 1. The mask takes the two's-complement low bits, so it gives the complement of the true fraction (4095 instead of 1 in that example). The fix is to take `abs(time)` first and derive both parts from that magnitude, so the whole seconds and the fraction agree. Any sign still has to come from somewhere else, which I need to check, probably the `delta` branch. A test should cover a negative value under one second and a negative value with a fractional part, and compare the output with the positive value of the same size.

In the level loader, `segmentStride` is set to `n / 4` even when `n` is not positive. For `n` of 0 it is set to 0, and a negative count would set it to zero or a negative value, while `levelAttributes` is not refilled in either case. I am moving the assignment inside the `n > 0` block so the stride changes only when a new attribute matrix is actually built. That way `cellIndex` keeps a stride that matches the array it indexes.